The ad sync sends the newest stored `last` value as its timestamp, but that value is read back as a 32-bit int. A large or millisecond-based value gets truncated, so the server gets a wrong timestamp and incremental ad updates break. The full value should be read and sent.

Today `selectMaxLast` runs `select max(last)` on `workspace_ad_info`, reads the result with `cursor.getInt`, and returns an int. `AdModule` uses that as the timestamp for the ad request, so the server returns only changes since then, and 0 means everything. If `last` holds anything past the int range, and epoch milliseconds certainly do, `getInt` truncates it. The request then carries a bogus timestamp and either refetches everything or skips changes. The fix is to read with `getLong` and return a long all the way through. I won't clamp the value or cast it at the call site, because that would still lose data. The empty-table case stays the same: `max()` gives NULL, which I expect `getLong` to read as 0, so a full fetch still follows.

`AdModule` has to hold a long. `AdReq`'s timestamp field and any other callers of `selectMaxLast` probably need widening too and still need a look. A test should store a `last` value larger than `Integer.MAX_VALUE` and check that the exact value comes back. It should also check that an empty table returns 0.